The runtime permission checks in InfoWrapper compare the SDK version against a bare literal 21, so readers must remember which Android release that number means. Make isAccountsPermissionAvailable and isCameraAvailable express the version threshold in a self-describing way, with exactly the same behaviour on every API level as today.

Both isAccountsPermissionAvailable and isCameraAvailable short-circuit to true when Build.VERSION.SDK_INT is below 21, and otherwise ask ContextCompat.checkSelfPermission on QuasatroApplication.get() for GET_ACCOUNTS or CAMERA respectively. The comment above the accounts check already states that before API 21 the permission is reported as granted without a runtime check. The logic is fine, but the bare 21 says nothing on its own, and a reader has to know that it stands for Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the strict less-than comparison and the point where the runtime check begins stay exactly where they are, and the existing comment still matches. I'm not changing the threshold itself. Moving it to Marshmallow, where runtime permissions actually arrived, would alter behaviour on API 21 and 22 and is a separate decision. Other literal SDK comparisons elsewhere in the project probably deserve a look, but this pass covers these two methods. A test could confirm that on API 20 both methods return true and that on API 21 they defer to checkSelfPermission.